The RxSingleHelper utility returns singles from the in-house `reactive` package. Callers that use RxJava 2 cannot compose these with the rest of their reactive pipelines. The helper should produce standard RxJava singles and keep the same behavior: lazy execution and the same error handling.

Today createSingle wraps a Callable in SingleResult.create with a SingleResultSource. The callable runs only when a subscriber arrives, not when the single is built. Inside subscribe, only EmptyResultSetException is passed to the emitter, and any other exception escapes subscribe. Returning SingleResult forces consumers into a parallel type hierarchy that does not interoperate with RxJava operators. The cleanest fix is to return io.reactivex.Single built through Single.create with a SingleOnSubscribe. That API has the same create/emitter shape, so the body can stay as it is. I prefer this over wrapping or adapting the custom type, because an adapter would leave both types in circulation.

Callers that are typed against SingleResult probably need updating too, and the reactive classes may become unused. A test should check three things: the callable is not invoked until subscription, an EmptyResultSetException reaches the subscriber's onError, and a successful value is emitted through onSuccess. It should also check how other exceptions thrown from subscribe surface. Since they escape subscribe, Single.create probably routes them to onError, but I should confirm that behavior.